The Koin definition objects in this module are typed against DefinitionParameters, a type that newer Koin versions no longer provide under that name. After the Koin upgrade the module needs to compile again. The definitions must keep resolving the same dependencies as they do today.

Each definition object, DeviceAlarmActionsViewModelDefinition included, implements Function2<Scope, DefinitionParameters, T>. Its invoke builds the instance directly or pulls a dependency through scope.get. Here that dependency is DeviceConfigVRepository. The parameters argument is never read. The problem is the type name. Newer Koin replaces org.koin.core.parameter.DefinitionParameters with ParametersHolder, so the import and both signatures stop resolving. I could add a type alias or switch these objects to lambdas inside the module DSL. A straight rename is smaller, though, and it keeps the hand-written Function2 form that the module declarations probably reference.

Nothing changes in behavior. The DeviceConfigVRepository lookup still runs inside invoke, and it still throws if that type isn't registered. Every sibling definition needs the same edit, along with any module wiring that names the old type, which I still need to check. A test should load the module and resolve DeviceAlarmActionsViewModel. It should confirm that the view model gets its repository.